When a user gets two push notifications, tapping the first opens the notification screen, but tapping the second afterward does nothing. Every notification should open that screen when tapped, however many arrive and whichever is tapped first.

In MyFirebaseMessagingService, each notification builds an Intent for NotificationActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Request code and Intent are identical every time, so all posted notifications share one PendingIntent. FLAG_ONE_SHOT lets that PendingIntent be sent only once. After the first tap it is used up, and every other notification's content intent is dead. The fix that fits best is to swap FLAG_ONE_SHOT for FLAG_UPDATE_CURRENT, so the shared PendingIntent stays valid after being sent. Giving each notification its own request code would also work. But all the intents are identical, so separate PendingIntents add nothing. I'll also update the comment above the call.

The existing test delivers one message and taps it, which never hits the bug. I'll have it deliver two notifications and check that both titles and the first body are posted. Then it should send each content intent in turn and assert that NotificationActivity starts every time, including the second tap after the first.